The chunk-copying routine in the map region class is very hard to follow because its parameter names say the wrong thing. Integer destination coordinates are named as if they were input buffers, the source plane is called xPos, the chunk coordinates are called startX and startY, and the real byte stream has a suffixed buffer name. The tile decoder it calls has the same problem with its plane and height variables, and the map renderer that calls it mislabels the source plane as rotation. Please rename these so the names match their meaning, without changing any behaviour.

renderTile copies one 8x8 chunk out of a full 64x64 map stream into the region, turned by rotation 0..3. Its integer parameters mapDataInputBuffer and mapIDataInputBuffer are plainly the destination tile coordinates: they are added to rotated offsets to get rx/ry, bbx/bby and realX/realY. xPos is compared against layer to pick which source plane to take tiles from. startX and startY select the chunk, through (startY & 7) * 8 for xOffs and (startY & ~7) << 3 for unknownX. The actual ByteBuffer is mapDataInputBuffer_0. The names read like leftovers that have nothing to do with what the values do, and the Javadoc repeats them, so it explains almost nothing.

In decodeTileData the same confusion continues. The ByteBuffer is again called mapDataInputBuffer. yPos is used only as the plane index into tileFlags, shadeMap, overlayIds, tileShapes, tileOpcodes and underlayIds, and to test for plane 0. mapIShortBuffer is just the explicit height byte read after opcode 1, which is scaled by 32 into shadeMap. I plan to rename these to buffer, plane and heightByte. In renderTile the names become sourcePlane, destX, destY, chunkX, chunkY and buffer. unknownX/unknownY become worldX/worldY, since they are the chunk-aligned offset added to the tile position that is passed on. The Javadoc and the example comment get the same names.

The caller in MapRenderer2 is the worst part. It extracts tileValue >> 24 & 3 into a local named rotation, passes it as renderTile's second argument, which is the source plane, and gates low detail on it. It extracts (6 & tileValue) >> 1 as shapeType and passes that as renderTile's rotation. The comment there talks about rotation 0 under a firstPlaneOnly flag, and that is wrong too. I will rename the locals to sourcePlane, rotation, chunkX and chunkY and fix the comment to say that low detail decodes only source plane 0. For the loadObjects call I have to be careful. Its positional arguments must stay exactly the same values in the same order: chunkY, then the old shapeType (now rotation), then the old rotation (now sourcePlane). Only the spelling changes. I should still check what loadObjects names those parameters, because it may carry the same mislabelling, but changing it here is not required.

I could also reorder renderTile's parameters into something tidier, such as destX and destY adjacent. That would touch every call site and risk a silent swap of two ints, so I will keep the signature order and change only names. The unused byte parameter and the odd `planes = 62` branch stay as they are. Their purpose is unclear, and this is not the place to alter behaviour.

For edge cases, nothing about control flow moves. The discard path still passes -1 targets and reads through the stream so it stays aligned. Far-edge tiles still decode with reset set. The ninth row and column still come from the <= xOffs + 8 bounds. I need to make sure every occurrence inside these methods is renamed consistently. A missed one would either fail to compile or, worse, resolve to a field of the same name. That is a particular risk with "plane", because renderTile already has a plane parameter that is distinct from sourcePlane. In renderTile both names must stay separate.

A test should pin down that behaviour is identical. I would build a known 64x64 stream, run renderTile for a chunk with each rotation and a nonzero source plane, and compare shadeMap, overlayIds, tileShapes, tileOpcodes, underlayIds and tileFlags against values captured before the rename. It should also check that the buffer position after the call is unchanged, and that a rotation 1 far-edge offset of (8,3) still lands at (3,0).